The shared click dispatcher no longer builds against the classes it serves. Several of its branches reach for members under names those classes do not expose: the avatar option handler, the pickup-point, family-member, coupon and order adapters' callbacks and selection state, and the confirm-order screen's binding and photo list. The fallback branch also calls into the banner library's item-click internals, which are not accessible from here. I want the dispatcher to compile against the current API of each class. Every click should keep behaving exactly as it does now, because avatar picking, store, member and coupon selection, and photo removal and preview all go through it.

The dispatcher switches on an integer kind and casts a stored target and argument to the right types. Each branch then does one job. Some invoke an optional adapter callback. Some move a highlighted selection. Some remove a photo thumbnail from two containers. One opens an image preview, and one forwards to the avatar sheet handler. The logic in the branches is sound. The trouble is what they point at. They read fields such as `onStoreClick`, `selectedPosition`, `onMemberSelected`, `coupons`, `onCouponClick` and `onOrderClick` directly. They call `getBindings()`, `photoPaths`, `refreshPhotoContainer` and `getMemberAt` on the activity and adapters. They call a static with the unclear name `showAvatarSelectionDialog$lambda$4`. None of these match what the classes expose now.

The fix is to go through the real accessors. Kotlin properties surface to Java as getters and setters, so each branch becomes `getOnStoreClick()`, `getSelectedPosition()`/`setSelectedPosition()`, `getMember(...)`, `getOnMemberClickListener()`, `getItems()`, `getOnUseNowClick()` and `getOnOrderClick()`. On the confirm-order screen the calls become `getBinding()`, `getSelectedPhotoPaths()` and `updatePhotoLayout(...)`. The avatar branch calls `onAvatarOptionSelected`. I also considered marking every backing field `@JvmField` so the old field reads would compile. The activity already does that for a few fields that other Java listeners touch. For these adapters, though, the getters are the natural public surface, and widening more fields just to match old call sites would spread the problem. Once `getItems()` is properly typed, the explicit `CouponItem` cast in the coupon branch is no longer needed.

The fallback branch needs a decision. It calls `BannerAdapter.a(...)`, which is the banner library's own item-click lambda. It is private to `BannerAdapter`, and that adapter wires its own item clicks. I believe nothing constructs this dispatcher with a kind outside 0 to 10, but I still want a search of the call sites to confirm that. If it holds, the default branch should simply do nothing, with a comment saying why. Keeping a reflective call into library internals would be fragile and would gain nothing.

The behaviour must stay exactly as it is. In the member branch, the early comparison `adapterPosition != previousPosition` stays. The previous position is read before the setter runs, both rows get `notifyItemChanged`, and the listener fires only when `getMember` returns non-null for the new position. In the coupon branch, the `-1` (NO_POSITION) guard still comes before the list access, and only `getStatus() == 1` reaches the listener. In the photo removal branch, the order matters. Thumbnails are found by the URI-string tag in both containers, the path leaves `getSelectedPhotoPaths()` before either container is re-laid out, and then both containers are refreshed. In the preview branch, an `indexOf` of `-1` still opens nothing, and the intent still carries a copy of the list.

Other files have to line up with this. `ConfirmOrderActivity` needs `selectedPhotoPaths` and `updatePhotoLayout` reachable from Java rather than private. The sibling click listeners, `MultiActionClickListener` and `SchemeCheckListener`, have the same kind of stale references and need the same treatment. I should check that the adapters actually declare `getMember`, `getOnMemberClickListener` and `getOnUseNowClick` under those exact names.

Tests should pin down the observable behaviour of each branch. The store and order callbacks are invoked with the argument, and nothing happens when the callback is null. A member tap on a new row updates the selection, notifies both positions and calls the listener, while a tap on the current row does nothing. A coupon with a status other than 1, or an unbound holder, never reaches the listener. Removing a photo drops it from the list and from both containers. Previewing a path that is no longer in the list starts no activity. An unknown kind should be a no-op that does not throw.